The QQ half-screen login test stops once the user is signed in through QQ and the trackers are told. It never checks what comes next. After a QQ login and a logout, the next half-screen login should open on the re-login page that offers QQ again. Tapping submit there should go through QQ and sign the user back in. Nothing covers that path today, so a regression in the remembered-QQ re-login flow would go unnoticed. The test should carry on through that second sign-in. The class comment should also describe the extra behaviour.

Right now `qqFromTheLitePage` does everything in one go. It installs a fake QQ package on the application's package manager and starts `LiteAccountActivity` from a plain caller activity. It idles the main looper, looks up the `LiteSmsLoginUI.TAG` dialog fragment and clicks `rl_qq`. Then it checks that `QQAuthActivity` was started, answers it with the given result and data, and asserts that the auth activity is finishing. The happy-path test builds the QQ JSON response inline. It waits for login, checks the tracker change and the recorded `save_auth_token.action` request with the `ouid`, and then logs out.

What I want to add is a second act: after logout, open the half-screen page again and expect the re-login UI (`LiteReSnsLoginUI`), not the SMS page. The helper has the SMS tag and the QQ row id hard-coded, so I can't reuse it for that. I split it into two parts. `openLite()` installs QQ and returns the started `LiteAccountActivity`. `qqFrom(lite, tag, viewId, resultCode, data)` finds the dialog by tag and clicks the given view, then runs the same QQAuthActivity round trip. I keep `qqFromTheLitePage` as a thin wrapper so the cancel test and the existing call don't change. Both new helpers can be static, because they no longer touch instance state. The `app` local goes away, and with it the `Application` import.

I also pull the response building into `qqAnswer(openid)`, which returns an intent carrying `Tencent.KEY_RESPONSE` with openid, access token and expires_in. Both sign-ins in the test need the same shape of answer. Building the access token from the openid keeps it readable. The first call still passes "qq-open-18", so the existing `ouid` assertion holds.

Which page appears is probably decided asynchronously after the activity starts, maybe from a stored last-login record, so I don't want to assume it is there right after setup. I'll use `waitFor` until `findFragmentByTag(LiteReSnsLoginUI.TAG)` is non-null before tapping. Inside `qqFrom` I add an `assertNotNull` on the fragment, so a missing page fails with a clear "<tag> shown" message rather than a null pointer. The re-login page's button is `rl_submit`. I reach it through `AccountRes.Id.rl_submit`, since I expect that layout id to be exposed there; if it isn't I'll check. The SMS path keeps the fully qualified `R.id.rl_qq` it used before.

An edge case: `openLite` installs the QQ package a second time in the same test. That should be harmless in the shadow package manager, but I'll keep an eye on it. The caller activity and the `getNextStartedActivity` lookup are fresh per call, so the two launches don't share an activity. The first logout has to happen before the second open, or the page would probably not offer re-login at all. A final logout still ends the test so later tests start signed out.

The test should pin down three things. After a QQ login and logout, the next half-screen launch shows the re-login fragment. Its submit button routes through `QQAuthActivity` exactly as the first tap did. A successful answer leaves `PassportManager.isLogin()` true again. Last, the class Javadoc gets a sentence saying the next half-screen login offers QQ again on its re-login page.